The code in Enemy that picks an enemy's spawn point and its starting velocity uses vague local names: `temp` for the coin flip that chooses which pair of screen edges to spawn on, and `time1` for the travel time toward the screen centre. These names make the spawn logic and its worked-example comment harder to follow. Please give them clearer names. Spawning and movement must behave exactly as they do now.

Right now the constructor flips a coin with `rd.nextInt(2)` into `temp`. On 0 the enemy is placed on the left or right edge at a random height. Otherwise it goes on the top or bottom edge at a random x. It then draws `time1` as `rd.nextFloat() % 2 + 3`, which lies in [3, 4) because nextFloat is already below 1. `setDx` and `setDy` divide the offset from the circle's corner to the screen centre, minus the radius, by `time1 * 60`. Nothing here is broken. The trouble is that `temp` says nothing about its role, and the `1` in `time1` suggests a second time value that does not exist.

I'll rename `temp` to `turn` and `time1` to `time`. I'll also update the comment so its range and worked example (x 0, radius 60, WIDTH 768, time 3, dx 1.8) use the new name. Both are locals inside the constructor, so nothing elsewhere needs to change. I won't touch the `% 2` or the arithmetic, because this is meant to be a pure rename. Any test only needs to confirm that spawn positions and dx/dy for a seeded `Random` match what they are today.